The cart quantity click handler for the coupon list and the product detail screen calls its null checks, equality tests and "take the first match" step through helpers with unclear one- and two-letter names. Nobody can tell from reading what each call does, which makes the cart decrement logic hard to review or change safely. The handler should read as plain, self-describing code using the standard Kotlin runtime calls. Behaviour must stay exactly the same: the same null checks with the same messages, the same matching rules and the same quantities sent to the cart.

This listener has two branches. Kind 0 belongs to `CouponListAdapter`: it checks the adapter and the coupon item and then calls `onCouponSelected` with `Boolean.FALSE`. The default branch belongs to `ProductDetailFragment`. It hides the keyboard, moves the cursor to the end of `quantityInput`, and then works out the cart quantity. For a product of type "simple" it matches cart entries by `getId()` against the product id. For any other type it compares `getVariationId()` with the product id turned into a string. When there is a match, the first matching entry's stored quantity minus one goes to `updateCartQuantity`. When there is none, `fragment.quantity` is used. The zero-quantity paths show `btnAddCart` again unless `addToCartDisabled` is set and hide `rlCartCount`, and the last one also sends `ApiData.instance.getCartQuantity(...)`.

Every check in this path goes through `ug.l_2.g`, `ug.l_2.f`, `ug.l_2.d`, `ug.l_2.b` and `hg.w_2.U`. Those names say nothing. From the argument shapes and the message strings, they are probably the parameter null check, the expression-value null check, the plain not-null assertion, null-tolerant equality and "first element of a list". The listeners next to this one use the same helpers, so the fix is the same everywhere: call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `CollectionsKt.first` by their real names. I could write explicit `if (x == null) throw ...` blocks or use `Objects.equals` instead. But that would change the exception types and messages and mix styles with the other listeners. Those listeners are getting the same treatment, including swapping the unclear function type for `Function1`, so I'll stay consistent with the stdlib intrinsics.

The condition `!(matching.isEmpty() ^ true)` is just `matching.isEmpty()`. That means `first` is reached only when the list is non-empty, so its throw-on-empty behaviour never fires. I'll keep the expression exactly as it is rather than simplify it in the same pass, so that the swap stays mechanical and easy to check. `areEqual` has to stay null-tolerant, because `getType()` or `getVariationId()` may return null. A null there must compare as not equal, not throw. The message strings "this$0", "$item", "$details", "requireContext()", "binding.btnAddCart" and "binding.rlCartCount" stay word for word, so any failure reports exactly as it does today.

The kotlin imports for `CollectionsKt` and `Intrinsics` are new to this file. I expect the Kotlin stdlib is already on the classpath, since sibling files use `kotlinx.coroutines`, but I'll confirm the build resolves them. `ActionClickListener`, `PolylineCallback` and `TaskCallback` need the same substitutions. I also want to search for any remaining callers of the unclear helpers. If I leave some behind, reviewers end up with two spellings for the same check.

I also have to confirm that the replaced helpers really match the intrinsics. `U` needs to be "first", not "single" or "last". `b` needs to be null-safe equality, not identity. If `U` turned out to be "last", switching to `first` would quietly change which cart entry gets decremented when there are several matches. So I'll check how `hg.w_2.U` is implemented before swapping it.

Tests should pin down the decrement path. A simple product whose cart entry has quantity "5" should send 4. When there are two matching entries, the first one's quantity should be the one used. A non-simple product should match by variation id string and ignore entries whose `getVariationId()` is null. An empty match should send `fragment.quantity` unchanged. The coupon branch should still invoke the callback with `FALSE`. Passing null for the owner should still throw with the "this$0" message.